The on-shift side menu test for job 13 checks the menu's links, such as "Delete account", but it never checks that logging out works. Extend it so that, after the existing steps, the courier opens the menu, picks "Log out" and confirms it in the dialog. The test should then see the app back on its region screen, showing "Kazakhstan", with no access token stored. Also, every from-start test class repeats the same app-and-Compose rule setup, and that duplication should go.

Today MenuFromStartTest, and likewise AppStartTest, ClosedShiftFromStartTest, ModerationFromStartTest, OldScreensTest, TokenRefreshFromStartTest and OnShiftFromStartTest, each declares its own AppStart, a createEmptyComposeRule, and a RuleChain with the app as the outer rule around compose. The same setup already exists as the abstract FromStart class in the background-job helpers under the services package. It carries the explanation of why the Compose rule is there and why each class holds only one test. I am moving that class to com.melnolio.delivery and having every from-start test extend it. I prefer that to copying the rule chain once more. The services helpers file then keeps only koin() and its other shared steps, and the tests in its package that used FromStart probably need an import of the new location.

For the log-out step itself, the menu test already ends on the shift screen after "Delete account" opens its link. So I reopen the menu with compose.openMenu() and scroll to "Log out". Then I click "Log out" a second time, and that second click is the dialog's confirm button. Both texts are the same, so the second click depends on the dialog being on top.

The test should pin down two things. The UI returns to the region screen, and I wait for "Kazakhstan" to appear there. The session is really cleared, which I check by getting AuthRepository through Koin's KoinJavaComponent.get and asserting that getAccessToken() returns null. Checking the screen alone would miss a log-out that only navigates away and leaves the token stored.